The producer class is full of bare integer literals with hidden meanings. It compares its type against 10 and 20 to tell a queue sender from a topic publisher. It defaults delivery mode to 2 and priority to 4 or 1. It tags message kinds as 0 through 4 and checks sequence deviation against 2 and 3. Comments have to explain what each number means, and it is easy to mistype one or drift out of step with the connection and session code. I want these checks to read in terms of named meanings, with no change in behaviour.

Today the producer records its kind in `type`. The number 10 means a queue sender and 20 means a topic publisher. `getQueue`, `getTopic`, every `publish` and `send` overload, `getDestination`, `toTopic`, and the connection-id stamping in `enqueue` all test `type` against those raw numbers. The `send` and `publish` paths also pass the literal 10 or 20 straight into `enqueue`.

The constructor sets `del_mode = 2` and picks `m_priority` as 4 or 1, depending on `AQjmsConstants.isJ2eeCompliant()`. The message-kind branch in `enqueue` assigns `m_type` as 0 to 4 for text, bytes, stream, map and object messages. The sequence-deviation check accepts only 2 and 3. `setDeliveryMode` rejects anything other than 1 or 2 with error 101. None of this is wrong, but the meaning lives only in nearby comments, and the same 10/20 codes are repeated in the connection class.

The problem is readability and consistency, not behaviour. Anywhere a reader sees `type == 20`, they have to remember that this means a topic. The connection code validates the same codes with its own `(type!=10) && (type!=20)` checks, so the two classes share an unwritten convention. I will swap each literal for a name.

Where the JMS API already defines the value, I use the standard name. Delivery modes become `DeliveryMode.PERSISTENT` and `DeliveryMode.NON_PERSISTENT`, which requires importing `javax.jms.DeliveryMode`. The J2EE-compliant priority becomes `Message.DEFAULT_PRIORITY`. Provider-specific values go through `AQjmsConstants`: `QUEUE`, `TOPIC`, the five `JMS_*_MESSAGE` kinds, `DEVIATION_BEFORE`, `DEVIATION_TOP`, and `DEFAULT_PRIORITY` for the non-compliant case.

I could have introduced private constants inside the producer. That would leave the connection class still saying 10 and 20, so the shared meaning would stay split across two places. Putting the names in the one constants class keeps producer, session and connection on the same definitions. It also lets the connection class drop its literals for pool limits and the event-listener size in the same pass.

The main edge case is that every named value has to equal exactly the literal it replaces. Those numbers cross boundaries: they are bound into database calls, compared against what the session passes in, and reported in error paths. I need to check that `AQjmsConstants.QUEUE` is 10 and `TOPIC` is 20. The message-kind constants must be 0 through 4 in the same order, and the two deviation constants must be 2 and 3. `AQjmsConstants.DEFAULT_PRIORITY` must be 1. The JMS specification fixes `Message.DEFAULT_PRIORITY` at 4 and the delivery-mode constants at 1 and 2, so those swaps are exact. The comments that still mention "type 10" and "type 20" and "1 (non persistent) and 2 (persistent)" stay accurate, though they now partly duplicate the names.

Every literal use of these codes in the other classes needs the same treatment. The session code that creates producers probably passes 10 or 20 as well and still needs a look. I should search the project for other spots that compare against these numbers, so nothing is left inconsistent.

Tests should confirm that behaviour is unchanged. A fresh producer should report persistent delivery, and a priority of 4 in J2EE mode and 1 otherwise. `setDeliveryMode` should accept 1 and 2 and throw error 101 for any other value. A queue sender should return its queue from `getQueue` and throw error 107 from `getTopic` and `publish`, and a topic publisher should behave the mirror-image way. Each message kind should enqueue with its expected kind code. Sequence deviation should still accept only the before and top values.